The game manager no longer builds against the rest of the codebase. The neighbouring classes have settled on new names for the input canvas, the drawing surface, the item record type, the save helpers, the current-stage field and the resource reader, but this class still calls the old ones. Saving and loading, the loading screen, the title screen and script lookups of "map" all go through here, so nothing can run until it agrees again. I want it to use the names the other classes now expose, with saved games keeping the same byte layout.

Right now this class refers to a set of names that the surrounding code no longer offers. It reads and writes drop items, the four equipment slots and the special items through `Gemstone.read`/`Gemstone.write`. Each slot's contents sit in a `gem` field. It tracks the current map as `GameData.currentMap` and the load percentage as `GameData.progress`. It paints onto a plain `Canvas`, calls `screen.paint`, pushes a `TitleScreen`, resolves item templates through `Input.itemSource.getItem`, and wraps resource bytes with `GameUtil.loadRecord`. The other classes have moved on. `Inventory` now builds `UnitInfo` records and reads resources with `GameUtil.toDataInput`. `EquipmentManager` and `GameScript` reach the manager through `Input.gameManager`. The new `Input` canvas exposes `gameManager` and hands `paintScreen` a `TranslatedCanvas`.

So the fix is to bring this class into line rather than add shims on the other side. Keeping old aliases such as a `Gemstone` wrapper or an `Input.itemSource` field would leave two names for one thing. The other files have already committed to the new ones. I'll swap `Gemstone` for `UnitInfo` in the drop, slot and special-item loops, and `equipSlots[i].gem` for `.item`, both in `reset` and in save. The stage field becomes `GameData.stage` everywhere: in `lookup("map")`, the startup config read, `addEffect`, `removeEffect`, `activateUnit`, `refreshEffects` and `collectUnits`. The extra save block goes through `Skill.loadAll` and `Skill.saveAll`. `showTitle` pushes a `MainMenuScreen`. The painting methods take `TranslatedCanvas` and call `draw` on each stacked screen.

Template lookup for non-hero slots becomes `Input.gameManager.findUnit(itemId)`, to match how `EquipmentManager` now resolves ids. The three resource loaders (`loadSkills`, `loadBuffs`, `loadUnits`) and the origin loader switch to `GameUtil.toDataInput`, as `Inventory` already does. `GameUtil.saveRecord` stays as it is for writing the save slot.

Two spots need care. First, the loading percentage now lives in `GameData.shakeLevel`. The class reads it for the "读取中..." text and for the `>= 100` check, resets it to 0 in `switchScreen`, and still clears it through `GameData.setShakeLevel(0)`. That name is unclear for a progress value, so I should check that whatever advances it during loading writes that same field, or the counter could stick at 0. Second, `slot.template` must accept what `findUnit` returns. I should confirm that type lines up with what the hero branch's `getTemplate` produces.

Save compatibility matters most. The order of fields stays put on both sides. That covers the drop count and records, the mission block, the four slots each with a presence flag, equipped flag, price and extra value, then the special-item count with label and extra value, and the trailing booleans before the skill block. `UnitInfo.read` and `UnitInfo.write` have to be exact inverses, and `Skill.loadAll` must read back precisely what `Skill.saveAll` writes. A mismatch there would misalign everything after it. Callers of `paintScreen` and `paintTip` outside `Input` probably need a look too.

A test should pin down the save round-trip. Fill drops, two of the four slots and one special item, save to a slot, load it back, and compare price, extra value, equipped state and label. It should also check that `lookup("map")` reports `GameData.stage` after startup, and that the loading text shows the percentage that `switchScreen` reset to 0.